RxBus event codes (1000, 1003–1007) are hard-coded integers spread across many view models. A poster and its subscriber must agree on each number by convention. Give the codes named, shared definitions so pairs such as the old-password hand-off cannot silently drift apart.

Right now InputOldPWDViewModel posts the entered old password as a sticky RxEvent with the literal code 1000. NewChangePWDViewModel filters on 1000 and casts the data to String. The same pattern repeats elsewhere. 1003 carries a WXEventBean, 1004 marks a WeChat login still needing a phone, and 1005/1006/1007 cover nickname, phone and avatar changes. Each subscriber casts the payload based on the code, so a mistyped number either drops the event or leads to a ClassCastException. Nothing ties the two sides together except matching digits and comments.

I'll put the codes in one shared constants holder in commonUtil, next to RxEvent. I'll replace every literal at both post and subscribe sites, including LoginMainViewModel, LoginPhoneViewModel, ChangeNickNameViewModel, MineFragmentViewModel, MainFragmentHiEduViewModel and UserCenterViewModel. Each constant has to keep its current value, and the sticky posting stays as it is, so behavior is unchanged. A test should check that the old password still reaches NewChangePWDViewModel when it subscribes after the post.